Mailbox carries single-letter aliases such as d(), a(), c() and r() that only forward to its descriptively named methods, so callers like the feed mail sync adapter read poorly and two APIs cover the same thing. The aim is one readable API: the cryptic aliases go away and every caller uses the descriptive names.

Today Mailbox keeps pairs of methods. a(Context, long) forwards to restoreMailboxWithId, c and the three-argument d forward to findMailboxOfType and restoreMailboxOfType, d(Context, long) forwards to getMailboxType, and r() forwards to toContentValues. The constants D and bJ only repeat CONTENT_URI and ID_PROJECTION. The one exception is the instance method d(), which returns mType and has only getFilterType() returning the same field, so I am renaming it to getType() rather than deleting it. I am removing the rest, because keeping them means callers keep reaching for two names for one behaviour. This adapter builds both of its SyncMailboxBaseRequest calls with mailbox.d(), so those become getType(). Nothing else in it needs changing.

Once the aliases are gone, any caller still using them stops compiling. That includes FeedSyncAdapter, MoreChatLoader and GroupSpaceAlbumAdapter, plus the Account and EmailMessage aliases those callers also use. Every remaining use of d(), a(), c(), r(), D and bJ across the project still needs a look. getType() returns the same mType, so request contents do not change. A test could check that the request built for a mailbox carries its mType as the folder type, for both constructors used here.